The image fields that Sprite pulls from RoadScene have names that do not match what they show. The traffic-car strip is called wheelImage, and the fuel, oil and coin pickups are called signImage, rockImage and iconImage. Renaming them to what they depict makes sprite rendering easier to follow and keep up.

Sprite.image() picks an image by type. Types up to 4 use carImage, type 5 uses signImage, type 11 uses rockImage, type 13 uses iconImage, and the rest, including 6 to 10, fall back to wheelImage. The constructor's comment even says wheelImage holds the five traffic cars side by side, which is why the width is divided by 5 for types 6 to 10. The names describe nothing that is drawn. I'm renaming the fields to trafficImage, fuelImage, oilImage and coinImage. The selection logic, the type ranges and the width split stay exactly as they are.

The fields live in RoadScene, so the declarations and disposeAll() have to follow. Anywhere the images are loaded probably needs the same renames and still needs a look. While I'm there, speedPanel becomes bonusPanel and scoreX becomes fuelTextX, because they draw the bonus score and fuel digits. No behaviour should change. A build plus a quick visual check that each sprite type still shows its image is enough.